The smart bar can crash with a null pointer when media updates arrive before its views are attached. This happens when a song has no cover and the album view is not yet bound, or when the mini app icon is refreshed before the container is set. These updates should be skipped quietly until the views exist, so SystemUI stays up.

In the album update path, when there is no songCoverInfo, the code calls albumView.setImageResource(R.drawable.no_music) with no null check. updateMiniIconOnMain fetches the current media icon from mSmartMediaController and then works with mMiniAppIcon. Its own comment says mMiniAppIcon is set only by setContainer and that this method must run after it. That ordering is only a comment, not enforced, so a media callback that arrives early probably hits a null view.

I'll guard both spots locally rather than trying to reorder callbacks or delay media listeners until setContainer, since that is a wider change with its own risks. For the album, I'll only skip the placeholder when albumView is null; updateOnlineAlbumImpl is left as is and may need its own check. For the icon, I'll return before even asking the controller for the drawable. The cost is that a missed update is not replayed, so it still needs checking whether setContainer refreshes the icon and album when the views arrive. A test should drive both paths with the views unset and expect no exception, then set the views and check that the icon and placeholder still show.